On BoardCanvas, getRemoved() returns the answered grid and getAnswered() returns the removed grid. A comment warns callers to accept the names as they are. The save/load code and several tests are written around this swap, so they read backwards and are easy to break. The getters should return what their names say, and every caller should be updated to match. Saved games already on devices must still load correctly, so the saved record's byte layout cannot change.

Today ProgressSaver.saveGame puts board.getAnswered() into answerGrid and board.getRemoved() into removedGrid. Because the getters are swapped, answerGrid actually holds removed data. For each cell it writes answerGrid first, then removedGrid, so on disk the removed flag comes before the answered flag. The record comment says "answered and removed", which is wrong. loadGame reads in the same order and calls setRemoved(answerGrid) and setAnswered(removedGrid). The two swaps cancel, so the round trip works, but every name in the file says the opposite of what it holds. The setters probably already match their fields, since loadGame hands the removed data to setRemoved, but that is worth a quick check.

I will fix the two getters on BoardCanvas so getAnswered() returns answered and getRemoved() returns removed, and drop the warning comment. In ProgressSaver I will not keep the variable-driven write order. That would flip the bytes and break existing saves. Instead I will write and read the removed flag first, then the answered flag, which is what already sits on disk. The variables will then mean what they say, and loadGame will pass removedGrid to setRemoved and answerGrid to setAnswered. The record comment changes to "removed and answered". The size stays 4+65+4+40+12+2 = 127 bytes for 13 tiles on a 4x5 grid, since only names change.

Every test that called a getter to mean the other grid has to flip: BoardRulesTest, PlayLevelTest and the restore checks in BigPictureTest. A cell that is answered but not removed, like the zero-point case in PlayLevelTest, now asserts getAnswered true and getRemoved false. The round-trip test should cover a cell where only one of the two flags is set. Otherwise a swap between them would go unnoticed.